Arrays of pivot cache fields do not yet declare how they should be deep-copied, so copying them as list elements is not settled. Separately, asking a cache field for its item count while its packed data is still being unpacked gives a wrong count, which can break loading.

Right now getItemCount in CacheField always delegates to countItems. During unpacking, though, the items list is only partly filled, and whatever countItems works from probably does not yet match what has been read. Any code that asks for the count mid-unpack, such as code sizing or indexing items, would see a mismatch. I check the unpacking flag and, while it is set, return items.getSize(), since the list being filled is the count at that point. Changing countItems itself would be broader and would affect callers outside unpacking, so I keep the branch local to getItemCount.

For copying, I give CacheField a public static s_arrayStrategy of type CopyableElement.ArrayStrategy, the same way FieldReference and SheetCache get one, so that arrays of fields copy them as list elements. The field is also a DeepCopyable. I still need to confirm how the copy machinery finds this static. A test should check that getItemCount during unpacking equals the number of items added so far, and that it falls back to countItems once unpacking ends.